The callbacks log through a helper class and method with meaningless names, g_2 and B0. This makes the code hard to read and search. The helpers should have descriptive names that say what they do, and every call site should use them, with no change in behaviour.

QnaDetailCallback imports e.d.d.x.a.g_2 and calls g_2.B0 twice: once to log "callQnaList onSuccess" with the response data, and once to log "setQnaDetailDate". The names say nothing. The same class is used across many callbacks. Its B0 logs a tag and message, C0 writes a preference (FcmTokenCallback stores "fcm_token" with it), and d turns a point balance into a whole amount for display. I'm renaming the class to Utils and those methods to log, putPreference and toWholeAmount. A wrapper around the old names would only keep them alive.

This file needs only the import change and the two log calls. The cast to QnaDetailResponse, the messages and the state handling stay as they are. The renamed class is used in many other callbacks, including fully qualified calls like e.d.d.x.a.g_2.B0, so all of them must move together or the build breaks. Nothing changes at runtime. A compile of the whole project is the real check, and a search for any g_2 left over.